OldCommitBusinessActivity still calls `UenParamServiceProvider.instance` and `showLoadingDialog$default`. Neither of these matches the accessor names the shared base classes and providers now use across the app's screens. The screen should use the current names so it compiles and behaves consistently with the other activities.

In OldCommitBusinessActivity, the branch that queries the shop gets its ShopApi through `UenParamServiceProvider.instance.getParamService()`. The `showLoading` override calls the static helper `showLoadingDialog$default` with a null text, false, a mask of 3 and a null trailing argument. Other screens, such as OldPaymentTypeActivity, PaymentTypeActivity and ScanBusinessCardActivity, are moving to `UenParamServiceProvider.INSTANCE` and `UenBaseActivity.showLoadingDialogDefault`. So this file probably stops compiling once the old names disappear from the provider and the base class.

I am only renaming the two references and keeping the arguments to the loading helper exactly as they are, so the dialog still opens with its default text and settings. I am not inlining a direct `showLoadingDialog` call, because that would change which defaults apply. The `ShopSession.INSTANCE` access and the null check on shopId stay as they are. I still need to search the remaining screens for leftover `instance` or `$default` uses. A build of the module and a quick check that the loading dialog appears with the same defaults when the query runs should settle it.